The generated endless-section classes wrap many `attr[...]` references in `((Attr) (...))` casts, even though the same elements are used uncast right next to them, for example `attr[31].setExpr(...)` and `new VariableAttr(attr[1369], true)`. The casts add nothing and make long expression trees and observer lists hard to read and review. I want these classes to refer to attributes directly, without the redundant `Attr` casts, in this class and its sibling endless classes. The wiring, expressions and runtime behaviour must stay exactly the same. This is a readability cleanup only.

This class builds the expressions and observer lists for one endless section. It calls methods such as `attr[31].setExpr(0)` and `attr[39].setEndlessParent(...)` directly on array elements with no cast. Yet wherever an attribute is passed as an argument, to `new EndlessInfo(..., 2)` or `new VariableAttr(..., false)`, the code wraps it in `((Attr) (attr[n] ))`. Both forms appear in the same statements, so the element's static type must already expose the `Attr` methods. The cast therefore looks like pure noise. The sibling endless classes show the same thing: some already pass `attr[1369]` straight into `VariableAttr` and `EndlessInfo`.

The cost is readability. The `attr[39]` and `attr[41]` definitions are nested `ExprIf`/`ExprAndBool`/`ExprSum`/`ExprForall`/`ExprZip` trees, and the doubled parentheses make it hard to see which attribute each node reads. The observer lists are what keep `attr[48]`, `attr[41]` and `attr[39]` current when `attr[31]`, `attr[43]`, `attr[45]` or `attr[47]` change. They are the part a reviewer most needs to check against the comments, and they carry the same clutter.

My plan is to strip just the `(Attr)` wrapper and leave the remaining parentheses, so that `((Attr) (attr[48] ))` becomes `(attr[48] )`. That keeps each edit mechanical and easy to check, and it keeps the file consistent with how the sibling classes are being cleaned. I am not trying to reformat the generated layout. I also leave the `(AttrRef)` casts on observer entries and the `(Endless)(formRoot.node[25])` casts alone. The `AttrRef` casts are widening casts inside an `AttrRef[]` initializer and are harmless. The `node` casts are probably needed, because the node array is likely typed more generally than `Endless`. Touching those would widen the scope without any clear benefit.

The one real risk is overload resolution. If `attr` were declared with a narrower element type than `Attr`, and `EndlessInfo` or `VariableAttr` had overloads taking that subtype, then dropping the cast could quietly select a different constructor. I still need to confirm the declared element type of `attr`, and check whether those constructors are overloaded. If the array is `Attr[]`, the cast is an identity conversion and the compiled calls are identical. The direct calls like `attr[43].setDecimals(0)` already compile without a cast, which makes this very likely. The generator that produces these classes also probably emits the casts, so it may need the same adjustment, or the next regeneration will bring them back. That still needs a look.

The other endless classes get the same treatment. For statements like `((Attr) attr[1364]).setExpr(1)`, that means dropping the cast on the receiver. `setObserver(((Attr) attr[437]))` becomes `setObserver(attr[437])`. In the `sid20` class, the restriction and the single-observer form lose the cast the same way. None of these should change meaning, under the same condition about the element type.

For testing, compiling is the first check. Beyond that, a test should pin the behaviour the comments describe. `attr[39]` sums the first column over zipped pairs whose second element equals `attr[47]`. With pairs (100, 3), (50, 4), (25, 3) and `attr[47]` set to 3, it yields 125. An empty `attr[47]` falls back to `attr[43]`, and `attr[41]` falls back to `attr[45]` in the same way. Changing `attr[31]` or `attr[47]` must still trigger re-evaluation of the dependent attributes through their `EndlessInfo` observers. If those results and propagations match before and after, the cleanup is behaviour-neutral.